In the product list, the Apply button on some rows shows as disabled even though that product can still be applied. The disabled look carries over from a different product once its row is reused while scrolling. A stale wait-time or expiry label can carry over the same way. Each row should show the button and label state of its own product only, so users can apply the products they are entitled to.

In `ProductListViewHolder.bind`, the Apply button only ever gets disabled. This happens through `setButtonDisable(btnApply)` when `isApplicable` is false, and again inside the applied-credits path for the refresh product. Nothing turns the button back on. The existing comment says as much: a recycled row keeps the disabled button from whatever it bound earlier. The expiry label has the same problem. `tvExpiryDuration` gets text in the applied branch, but the other branch never hides it.

I'll reset the button in each bind, just before `checkIfCreditsApplied` and the `isApplicable` check run. It gets `isEnabled = true` plus its original background and text colors, so only the current item can disable it. I don't know exactly what `setButtonDisable` changes, and copying its styling in reverse would be brittle. So I'll capture the button's background and `textColors` once, when the view holder is created and the view is still untouched. Then I restore those. The catch is that this only covers what `setButtonDisable` actually touches. I still need to check that it changes nothing beyond enabled state, background and text color. In `checkIfCreditsApplied` I'll add an else branch that sets `tvExpiryDuration` to GONE. A test should bind a disabled item and then an applicable one to the same holder, and check that the button is enabled, styled as the default, and the expiry label is hidden.